DobVerificationCoroutine cannot call the date-of-birth repository as it is written. The repository is a Java interface whose submit method takes the continuation explicitly, so the Kotlin suspend call does not line up. Invoking it should submit the date of birth and resume with a DobResult.

Right now `invoke()` calls `viewModel.dobRepository.submitDateOfBirth(dateOfBirth)` as if it were an ordinary Kotlin suspend function. `DobRepository` is a Java interface whose `Continuation` type is imported explicitly. Kotlin probably sees `submitDateOfBirth` as a plain method taking the date string plus a continuation, so the one-argument suspend call does not match. I'll fix this in the same pass as pointing `DobRepository` at `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and using plain string concatenation in `Success.toString()`.

To bridge the two, I'll use `suspendCoroutineUninterceptedOrReturn<DobRepository.DobResult>` and hand the continuation straight to `submitDateOfBirth`. I'm not using `suspendCoroutine` because it discards the lambda's return value. A Java method written in the compiled suspend style probably returns either the result directly or the suspension marker, and the uninterceptedOrReturn form passes either one through. I still need to check what the Java method actually returns. A test should confirm that `invoke()` yields `Success` carrying the same `dateOfBirth`, and that a repository that really suspends resumes with its result. It should also confirm that each call submits again.